The project note someone types on the home screen never reaches the server. The sketch is uploaded for conversion without it, and the text stays in the field afterwards. The note should travel with the next sketch that gets converted, so the project on the server carries it, and then it should be cleared so it does not attach to a later sketch.

Right now ProcessScreen calls ApiClient.convertSketch(photo) with only the photo, so anything written in the home note is left behind. The conversion request is the point where the sketch becomes a project, so the note has to go along with that call. The other option would be to pass the note down through the navigation layer as a parameter. That spreads one value across several call sites. Instead I read and clear the note in one step at the moment of upload, through a consume call that takes the Android context. That context is probably needed because the note is persisted, so I pull it from LocalContext in the composable. Consuming it after the cancellation check and right at the request means a cancelled-before-upload run does not eat the note.

One edge case: if the user cancels after the request has gone out, the note has already been consumed and will not come back. ApiClient.convertSketch needs an overload or an optional note parameter, and existing calls with only the sketch must keep compiling. A test should type a note, pick a sketch, and then assert two things: the server project's "note" equals the typed text, and ProjectNote.value is empty afterwards.